Raw-query DAO methods that map server ids to local ids, or return table info, only hand back the first column of each row. getLocalIdsByServerIdsViaQuery returns a bare list of Longs, so callers lose the pairing between each server id and its local id. getTableInfo returns a list of strings, which loses every column but the first. A NULL id also comes back silently as 0. Callers need typed results that keep the server-id/local-id pairing and the full table-info rows. Every DAO should behave the same way.

Today each DAO implementation, including JobSiteDao_Impl, carries its own copy of the same raw-query boilerplate. It copies the SupportSQLiteQuery into a RoomRawQuery, prepares it inside performBlocking as a read outside a transaction, binds the arguments, and steps through the rows. getLocalIdsByServerIdsViaQuery reads only column 0 with getLong, so a NULL turns into 0 and the server id that produced each local id is dropped. getTableInfo reads only column 0 with getText. The copies drift between DAOs. DvirSignatureMediaDao_Impl throws on a NULL in getTableInfo, while the others read column 0 as text without checking. One DAO binds outside the try in both of its copies, so its statements are not closed if binding fails.

I want the results to be typed: a list of ServerIdToLocalId pairs and a list of ModelTableInfo rows. I also want the row reading to live in two shared helpers, rawQueryLocalIds and rawQueryTableInfo, which each take the database and the query. Each override then becomes a one-line delegation. I could regenerate the same loop in every DAO with a wider mapping. That would keep the drift, and the loops would keep disagreeing about NULLs and about closing the statement. With the shared helpers, there is one place that decides how NULLs are handled, that the statement is always closed, and that the query runs read-only.

The interface signatures have to change so the overrides compile. Every caller that now expects List<Long> or List<String> needs updating, along with the SQL those callers build, since the helpers probably read columns by name and not by position. A test should check that a query returning server and local ids gives back correctly paired entries. It should also check the NULL behaviour in either column, that an empty result gives an empty list, and that table info keeps more than the first column.